In the space-selection screen, the local value returned by `mAdapter.findParentNode(node)` is named `findParentNode`. That reads like a method call and hides the fact that it is a position in the adapter. Rename it so the caption-building code is clear, with no change in behaviour.

When a SpaceSecondNode is confirmed, the handler asks the adapter for the parent's position. It stores the result in a val named `findParentNode`, the same name as the adapter method that produced it. It then passes that value to `mAdapter.getItem` and casts the result to SpaceFirstNode. It joins that node's caption to the second-level caption with no separator, then returns `spaceId` and `spaceName` as result extras. The name reads like a function and suggests a node rather than an index, so the `getItem(findParentNode)` call is confusing. I'll call it `parentPosition`, which says what it holds.

I'm keeping this a pure rename. The cast that relies on every second-level node having a first-level parent stays, and so do the separator-less caption join and the extras keys. Those would be separate changes with their own risk. No other code refers to this local, so nothing else needs updating. A test should still expect `spaceId` equal to the node's id and `spaceName` equal to the parent caption plus the child caption.